On the browse screen, when a category pill changes and the rails rebuild, tapping a channel card can open the wrong channel. The player can also get a playlist from a different rail. Tapping a card should play that card's channel, with the playlist of the rail it sits in.

The click listener on a card's view holder calls `listener.onChannel(items, items.get(p), p)`. Here `items` and `listener` belong to whichever `ChannelAdapter` instance created the holder. The rails share a view pool, though. After a pill change, the new rails are filled with holders recycled from the old ones. `getBindingAdapterPosition()` gives a position in the adapter the holder is bound to now, but the lookup runs against the creator's list. So the tap resolves to a stale channel and the player gets a stale playlist.

The fix is to resolve the adapter at click time through `getBindingAdapter()`, cast it to `ChannelAdapter`, and take its `listener` and `items`. The `NO_POSITION` guard stays in place. Binding the listener per bind would also work, but it allocates on every bind, so resolving at click time is the smaller change. The browse test should click a card after a pill change. It should assert the played channel id, and assert that the playlist size matches the new section's four channels.